Several per-general arrays in GeneralData carry names that don't match what they hold. The array read right after a general's name is used as an icon. The byte array is used as an ItemTable key whose tag is shown as text. The short read later is what the glow and rank lookups return. Their current names (`levelC`, `costE`, `starsF`, with `namesB` alongside) suggest level, cost and stars. That misleads anyone reading or changing the loader, the accessors, the player-data reset or the general panel. The fields should be named for what they actually hold, with no change in behaviour.

GeneralData keeps its per-general state as parallel arrays indexed by group and slot. There are two groups of 30. `readGeneralFields` fills them in a fixed order: a UTF string into `namesB`, a short into `levelC`, a byte into `qualityD`, a byte into `costE`, a short into `starsF`, then `growth` and the rest. Looking at how each one is used, the names don't fit. `getIcon` returns `levelC`, so that short is a portrait. `getGeneralNameAt` and `getFlagZ` both use `costE`; the first looks it up with `ItemTable.indexOfKey` and returns the matching tag text. So it is a job or role key, not a cost. `getGlowLevel` and `getRankLevel` both return `starsF`, and `getStarsF` falls back to 2126 when the stored value is zero. `namesB` is simply the general's name. The suffix letters add nothing, so it should just be `names`.

What I want is a straight rename of the backing fields: `namesB` to `names`, `levelC` to `portraits`, `costE` to `jobs`, and `starsF` to `glowLevels`. Types, dimensions and read order stay exactly as they are. Every place that allocates or reads these fields needs the new names. That covers the one-time allocation of both groups, the per-group reset on each load, `readGeneralFields`, and the accessors.

I could also rename or merge the accessors, since `getLevelC` and `getIcon` return the same array and so do `getGlowLevel` and `getRankLevel`. I'm leaving them alone for now. Callers elsewhere probably depend on those method names, and the aim here is for the storage to read truthfully without widening the change. Removing duplicate accessors is a separate cleanup. `getStarsF` keeps its name and its zero-to-2126 fallback. Only the field it reads changes.

These are public static fields, so other classes touch them directly. The player-data teardown sets all of them to null. The general panel's rename handler writes a new name into `namesB[0][index]` after `indexOfId` returns a non-negative index. Both need the new names. I also still need a project-wide search for any other direct use of the old names. Compilation will catch what I miss, since the old fields won't exist any more.

The edge cases are about keeping behaviour unchanged. The stream is read positionally, so the order of the `BaseIO` calls in `readGeneralFields` must not move. Only the left-hand sides change. In the per-group reset the assignments are in a different order from the initial allocation, which is harmless, but every renamed row must still be reallocated so stale values from an earlier load don't survive. `getName` must still return an empty string for a negative index or a null entry, and `getNoteText` must still return one for -1.

A test should load a group record with known values and check what comes back. `getName` should give the name, and `getIcon` and `getLevelC` should both give the portrait short. `getFlagZ` should give the job byte, and `getGeneralNameAt` should give the matching ItemTable tag or an empty string when the key is missing. `getGlowLevel`, `getRankLevel` and `getStarsF` should give the glow value, with `getStarsF` giving 2126 when it is zero. A second load into the same group should replace every field, and the general panel's rename should show up through `getName`.